Several screens in the app build date strings from a date picker and call SOAP services, but the naming in that code is misleading. The month part of each date is held in fields spelled "mouth1" and "mouth2". The SOAP response body is held in a local variable named "soapProvince1", which has nothing to do with provinces. Anyone reading or searching this code has to work out what these names mean. The names should describe what they hold, with behaviour left exactly as it is: the same dates, the same requests and the same handling of results.

In this report activity two date pickers each turn the picked date into a yyyy-MM-dd string. The month is taken as monthOfYear + 1. It gets a leading "0" when it is 9 or less, is stored in mouth1 or mouth2, and is then joined with the year and the padded day into dateStr or dateStr1. That string goes to SS_StartTime_ or SS_EndTime_ and into StartTime or EndTime. Separately, two SOAP calls cast envelope.bodyIn to a SoapObject held in soapProvince1 and pass it to subscriber.onNext. In the second call, the one that checks for "anyType{}", onCompleted follows.

Nothing here is broken. The trouble is readability. "mouth" is a misspelling of "month", and "soapProvince1" was probably copied from an unrelated example, since nothing about a province appears here. Both names make a reader stop and check what the variable really holds.

I'll rename the two fields to month1 and month2 and the local to soapResult. These are pure renames. The types, the padding condition, the string concatenation, the onNext/onError/onCompleted calls and the "无数据" and "error" messages all stay exactly as they are. I'm choosing not to rework the date formatting itself, even though the hand-rolled zero padding suggests a formatter could replace it. That would change behaviour-adjacent code in many screens at once, and it is not what this task asks for. day1 and day2 are already named correctly, so they stay.

The same misspelling and the same local name appear in other activities, including GuanJianDianXiuGai, DanJuThree, GeRenBuZhuLb and SiCheGongYongGuanLianYGWCD. They should be renamed in the same pass so the project is consistent. Inside each file every reference has to move together: the field declaration, both assignments in the padding branches, and the use in the concatenation. Otherwise the file won't compile. The fields are private, so no other class can be referencing them, but I'll still search the project for any remaining "mouth" occurrences afterwards. soapResult is local to each lambda and can't collide with anything.

Because this is a rename, a successful build is the main check. If there are tests around date formatting, they should confirm that a picked month index of 2 with day 7 still gives "-03-07", and that months 10 through 12 are not padded. For the SOAP path, the same SoapObject instance should still reach onNext.